When the deal details request fails on the deal details dashboard, the progress dialog stays on screen forever and nothing tells the user or the logs what happened. A failed load should dismiss the spinner and leave the previously loaded details visible.

Right now the observer on the opportunity details LiveData only acts on a non-null OpportunityDetailsModel, so a null delivery does nothing. The repository's onFailure callback is empty, so on a network failure nothing is posted at all. The observer never runs and hideProgressDialog is never called, which leaves the dialog stuck. I want the repository to log the throwable and post null on failure. Then the activity's observer gets an else branch that only hides the progress dialog. The header and static fields keep their previous values, which fits the existing "keep previous values" idea. Unsuccessful responses still post nothing, so that path probably still leaves the dialog up and needs a look.

Posting null rather than a fresh empty model keeps the old data intact and reuses the existing null check. I should check whether any other observers of this LiveData expect it never to be null. I'll update the comments on both sides to match the new behaviour. A test should simulate onFailure and assert that the dialog is dismissed and that the previously bound details stay unchanged.